The overflow menu on the albums and final-image screens should behave exactly like the main screen's: each of the shared entries opens the same destination, not only "like". A push naming a package should open its store page exactly once, with no extra activity started.

Right now the cross-screen check builds an AlbumsActivity and a FinalActivity, the latter with a final_image_path that points nowhere. It clicks only R.id.action_like and expects STORE + PKG. The other shared menu entries could be missing or wired to the wrong target on those screens and nothing would catch it. I want the loop to go over four menu ids and compare each started intent with its expected target. The items and opened arrays are probably shared with the main-screen menu test, so all screens are held to one table. I still need to check that they exist and line up index by index. The FinalActivity case matters because the image is missing, and the menu must still work there.

In the push test, the store intent is read with next(activity), and then clearNextStartedActivities() is called. That call would quietly throw away a second, duplicate launch. Asserting that next(activity) returns null instead pins that the broadcast starts exactly one activity. It also keeps the later onNewIntent(push("")) assertion independent of anything left over.